Each sound loaded from an asset leaves its asset file descriptor open after the media player has been given the data. A failed HTTP request also leaves its stream open. Both leak resources over a long session. The engine should release them as soon as they are no longer needed.

Today `SoundObject` opens an `AssetFileDescriptor` through `JNILib.asset_manager.openFd` and passes its file descriptor, start offset and length to `setDataSource`. After that it never closes it. The player keeps its own copy of the descriptor, so ours can be closed right after `setDataSource`. I'll wrap that call in try/finally so the descriptor is closed even when `setDataSource` throws. An IOException there still falls through to the existing catch. I won't wait until after `prepare()` or tie the close to the player's lifetime, because nothing else needs the descriptor.

In `HttpBlockingRequest`, an error status or timeout makes the code throw and skip to the catch, and the connection stays open. I'll move `urlConnection` out of the try so the catch can call `disconnect()` when the connection exists. Whether the success path also needs cleanup probably still needs a look.

For the test, I'll hook Robolectric's `DataSource.setFileDescriptorTransform` to capture the descriptor handed to the player. Then I'll assert it is no longer `valid()` once `addSound` returns slot 0.